When a user backs out of or cancels the image crop started while editing an image in the rich editor's bottom toolbar, the cancelled result is still processed as a crop. The edit should instead end cleanly, with the selected image cleared, so that a later upload inserts a new image rather than replacing the old one.

In BottomToolbar's activity-result handling, a result is accepted when requestCode equals this view's hashCode(), which is the value the crop in onEdit starts with. The only early exit is a null Intent, which clears selectedImageUrl and returns. A cancelled or failed crop can still come back with a non-null Intent, so it falls through into the normal path and is treated as a finished crop. It never ends the edit the way the null case does.

I'll widen that one guard so that a null Intent or any resultCode other than Activity.RESULT_OK takes the same exit, and I'll add the Activity import. A separate branch for cancellation would only duplicate the reset, and the outcome should match. Tests should cover a cancelled result that carries non-null data: selectedImageUrl is emptied and nothing further runs. An OK result with data should proceed exactly as it does now.